The continuation class for OfferRepository2.loadOffersGrid extends Kotlin's internal ContinuationImpl directly, and so do many sibling continuation classes and suspend signatures. The project's own continuation base type should be used everywhere instead. That keeps the suspend machinery consistent and stops these classes from depending on the kotlin.coroutines.jvm.internal package.

Today OffersResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, which it passes to super, and it stores source, label, elapsedMs and result. The parameter is already named suspendContinuation67, which points at the project type SuspendContinuation67 that sibling classes are moving to. I plan to make SuspendContinuation67 the superclass and the constructor parameter type, and to drop the import. The fields and the super call stay as they are. I am not adding a shim or a type alias. A plain swap is enough as long as SuspendContinuation67 has a constructor that accepts a parent continuation, and I still need to confirm that it does.

This has to happen across the codebase together with the other classes. Callers that build OffersResumeContinuation, probably inside loadOffersGrid, must pass a SuspendContinuation67. A mixed state won't compile, and overrides such as handleState would stop matching their supertypes. A compile check plus one loadOffersGrid call that suspends and resumes should confirm the label/result state machine still works.